The data binding class for the rubrics screen is hard to read and maintain. It calls and overrides methods with one-letter names (i, g, q, r, l, b, s, n, k, p, e, c) that do not match the data binding library's documented API, and several adapter calls use names that differ from what the project's binding helpers expose. This probably does not build cleanly against the library, and nobody can follow what each call does. It should use the library's real method names, signatures and visibilities, and the helper names the project actually has, without changing how the screen binds.

Today this binding class extends FragmentRubricsBinding, but it overrides methods named i(), g(), q(), r(), l() and b(), all marked public final. It calls helpers such as ViewDataBinding.k(...), s(null, 0), ViewDataBinding.p(null), ViewDataBinding.e(...), n() and c() on the two included stubs. Each one stands for a well-known ViewDataBinding member. i() marks everything dirty (mDirtyFlags = 0x100L) and schedules a pass, so it is invalidateAll. g() reports dirty flags or dirty stubs, so it is hasPendingBindings. q() forwards a LifecycleOwner. r() handles variable id 21. l() is the field-change hook. b() is the binding pass itself. Because the names don't line up with the base class, the overrides probably do not actually override anything, and none of this is readable.

The fix is to call everything by the library's own names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, setVariable, updateRegistration, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource and executePendingBindings. IncludedLayouts.a becomes setIncludes, TextViewBindingAdapter.a becomes setText, and AppCompatResources.a becomes getDrawable. I could add thin wrappers with the short names that delegate to the real ones. That would leave the confusion in place, and the final modifiers would still fight the base class, so I rename at the call sites instead.

Signatures need care, not only names. executeBindings and onFieldChange are protected in the library, so my overrides become protected and drop final. The other overrides stay public but also lose final. onFieldChange takes (localFieldId, Object, fieldId), while the current l() takes (localFieldId, fieldId, Object). The body refers to the parameters by name, so reordering the declaration keeps behaviour. updateLiveDataRegistration takes the local field id first and the LiveData second, which is the reverse of s(null, n). Every call in executeBindings has to swap its arguments, keeping ids 0, 1, 2, 3, 5, 6 and 4 exactly as they are, or the wrong observer slots get cleared.

The project-side adapters also need the names those classes really expose. On the error stub that is setUiState. AttrsPagingUiState has bindProgress and bindList, and AttrsTextView has setTextOrDefault. I still need to check each of those classes to confirm the signatures match the arguments passed here. The search-offers, shops and sign-in bindings get the same treatment. The shops binding also attaches its included bindings through setContainedBinding instead of writing a field directly. Stray imports from com.google.android.gms.internal.auth in those files also go. The comment in the constructor still says i() reaches both stubs, and it should name invalidateAll.

The dirty-bit logic must not move. The init mask is still 0x100L, setVariable still ORs in 0x80L and notifies property 21, and the stub visibility block still hangs on 0x184L. The drawable block still runs only on 0x100L, and both stubs are still executed at the end of every pass. The constructor still calls invalidateAll only after every field is assigned, because it reaches the stubs. hasPendingBindings still checks mDirtyFlags under the lock and asks the stubs outside it.

A test should inflate the layout and check several things. hasPendingBindings is true after construction. executePendingBindings clears it, including for both stubs. setVariable with id 21 returns true and another id returns false. After a bind, setLifecycleOwner reaches the included stubs. The secondary and footer titles get their delivery and takeaway drawables on the first pass. Above all, the module must compile with these classes really overriding the base methods. The @Override already on each enforces that.